Two helpers in the SerializationExceptions object start coroutines through a local `launchTask` extension instead of the standard coroutine launcher: `launchCollection` and the function that builds a shared state and its job. The aim is to start these coroutines the standard way, so their context, start mode and returned job behave like any normal launch. It also lets the custom extension go away.

Right now `launchCollection` calls `scope.launchTask` with a `CollectAllBlock` and no other arguments. The sharing helper picks `CoroutineStart.DEFAULT` when `started == StartPolicy.eager` and `UNDISPATCHED` otherwise. It then calls `scope.launchTask(sharing.context, mode, block)` and wraps the job in `MutableState` together with the state. Both call sites pass arguments that match `CoroutineScope.launch`: context, start and block, or just the block. So I can call kotlinx's `launch` directly and add an import for `kotlinx.coroutines.launch`. I don't need a new wrapper.

`CollectAllBlock` and `SharingLaunchBlock` need to be usable as the `suspend CoroutineScope.() -> Unit` type that `launch` expects. They probably are, given how `launchTask` was called, but I still need to check that. I also need to check that the returned `Job` fits `LaunchedTask` and the `MutableState` constructor.

Other callers of `launchTask` in the project should switch the same way. After that, `launchTask` can be dropped if nothing else uses it. A test should confirm that the eager policy starts a dispatched job and that other policies start undispatched, running the block immediately. It should also confirm that `launchCollection` collects the whole flow.